The icon shape picker's list rows use a view holder that exists only for that dialog, even though the rows are inflated from the general `item_radio` layout. Give the row holder a generic radio-item name, so other radio-list dialogs can share it instead of duplicating it.

Right now `IconShapeAdapter` inflates `item_radio` whenever it has no recycled view to reuse and wraps it in an `IconShapeHolder`. That holder exposes `name`, `radio` and `container`. The adapter keeps every holder in its `holders` list. `OptionClickListener`, in its type 0 branch, casts the clicked item to that holder and walks `adapter.holders`, unchecking every holder except the clicked one. Nothing in the holder is specific to icon shapes; it only mirrors the generic radio row layout. The shape-specific name just blocks reuse. I'd rather make one holder named for the layout than have each future dialog copy a nearly identical class.

I am replacing the holder type with `RadioItemHolder` everywhere it appears. That covers the `holders` list's element type, the creation and the tag cast in `getView`, and the cast, iterator and loop variable in `OptionClickListener`. Behaviour stays the same: the same fields are bound, the checked state still compares against `host.selectedShape`, and the manual radio-group logic is untouched. The holder class itself has to be renamed or created, and any other references to the old name still need a look. A test should confirm that selecting a row still leaves exactly that row checked and all other rows unchecked.